The retry decision for connection failures and unknown hosts in RetryHelper is hard to follow. Its local variables are named count_in, count_out and count, and none of these names says which value is the attempts already made, which is the RetryHandler limit and which is the HostRetryConfig limit. Please make this block readable so reviewers can check the max-of-limits rule and the attempt counting at a glance. Retry behaviour and log output must stay exactly as they are.

When the exception message contains "connect" or the exception is an UnknownHostException, this block reads the attempts already recorded for the request from RetryCounter. It asks RetryHandler and HostRetryConfig for a per-host limit and uses the larger of the two, or whichever is non-null, or 0 when neither is present. If attempts are below that limit, it increments the count, stores it back, logs, marks the retry and returns true. The logic is sound. The trouble is naming: count_in and count_out suggest input and output rather than "attempts so far" and "handler limit", and the bare count hides that it is the host config's value. The comments already describe the intent, so the names should match them.

I'll rename count_in to attempts, count_out to handlerLimit and count to hostLimit, and leave retryCount as is. I am not restructuring the when into something like maxOf over nullables. That would be tidier, but the goal here is a pure rename with zero behavioural risk, and the when branches map one to one onto the comment. The log message interpolates the attempt number, so it has to use the new name, but its text stays identical. Nothing outside this function should reference these locals. A test should pin down that with limits 2 and 3 a request retries three times and then stops, and that with neither component present it does not retry.